The content response callback does not line up with the detail fragment it works on. It reads detail data and an adapter under names the fragment does not expose. The content screen should again update the toolbar title, the survey loading state and the asset list from the response.

The callback runs inside `with(fragment)`. It reads `detailData.collections?.title` to decide whether to replace the toolbar title. It sets `detailAdapter.surveyLoading` when any asset is submitted. It then clears and refills `detailAdapter.items` and calls `notifyDataSetChanged`. The fragment actually holds `navArgs` and `homeMenuItemDetailAdapter`, and both are private. The adapter's list is a private, nullable `detailList`. So these references probably do not resolve. I could add alias properties on the fragment, but that would leave two names for the same state. Instead I am making `navArgs`, `homeMenuItemDetailAdapter` and `viewModel` non-private on the fragment. I am also making `detailList` public and non-null, so the callback can clear and add to it without null checks.

The same renaming has to happen in `TokenResponseCallback`, which reads `detailData.result?.id` and `detailData.collections?.contentId`. The behaviour stays as it is. If `collection` is null, neither title comparison matches and the title is left alone. Otherwise, a null response title falls back to "İçerik". `surveyLoading` is only ever set to true here. A test should check three things: a collection titled "İçerik" with a response title gets that title in the toolbar; the adapter list ends up equal to `response.assets`; and a submitted asset turns `surveyLoading` on.